The case-screen view models no longer build against the reworked shared model classes. The language-page request type, the order-disposition request and the LiveData nullability no longer match how this view model calls or declares them. It should compile again and keep its behaviour: the "CASE" strings still load, and the sub-order id and complaint type still reach the disposition request.

Today `loadLanguageSelectedData` builds `LangPagePair(null, "CASE", 1, null)` with four positional arguments. `initializeRequest` fills `orderUseCaseOptionsRequest` through the Java-style setters `setComplainType` and `setSuborderId`. The shared types changed under it. Sibling view models now build `LangPagePair` either as `(null, "CASE")` or with `pageCode = "CASE"`. The request fields look like they are plain Kotlin properties now. So I will call `LangPagePair(null, "CASE")` and assign `complainType` and `suborderId` directly.

The old third and fourth arguments (1 and null) are gone from the call, so I still need to confirm the use case asks for the same page without them. I am keeping the positional form to match the siblings that use it. The named `pageCode` form would also work.

Across the module the `Event` LiveData types are losing their nullable wrapper. I am tightening `orderUseCaseOptionsReload` the same way, and I should check that nothing posts null to it. Its observers may also need their null handling adjusted.

A test should pin down three things. `initializeRequest` sets both request fields before `getOrderUseCaseDetail` runs. The language load still requests the "CASE" page. A reload event arrives non-null.